The column grid only ever grows. Once it is laid out wide, say in landscape, and shows more columns, turning the device upright and re-attaching the grid keeps the wide column count instead of returning to the configured one. It should recompute from the configured count every time.

ColumnGridLayoutManager keeps a spanCount field as the starting point for computeSpanCount. But onAttachedToWindow calls its own overridden setSpanCount with the computed value. So does the global layout listener, through recyclerView.getLayoutManager() cast to GridLayoutManager, which still dispatches to the override. That override writes the computed count back into the field. After one wide layout yields 3 spans, 3 becomes the base, and the next recomputation starts from it. The grid never falls back.

I could add a second field for the configured count. The simpler fix is to route the computed counts through super.setSpanCount: in onAttachedToWindow directly, and in the listener as ColumnGridLayoutManager.super.setSpanCount. The public setSpanCount then keeps meaning "configure". A caller who sets a count still changes the base, which is right. I'll reword its comment to match.

The player page test should lay out at 1600 wide and see 3 spans. It should then switch the qualifiers to portrait, detach the grid and attach it again, and idle the looper. It should expect 2 spans, which is probably the configured count.